SelectFriendFragment still casts each element of moment.getFilelistnew() to FileListNew, and it imports that type only for those casts. The lists are now typed, so the casts are redundant noise. They should go, with behaviour unchanged, as part of a wider sweep of needless casts.

When a moment has attachments, this fragment reads the type, picurl and second fields from the first element of moment.getFilelistnew(). Each read casts the element to FileListNew. The FileListNew import exists only for those casts. Since the list probably declares its element type now, the element already comes back as FileListNew. The cast adds nothing except clutter and an unused-import risk once it goes. I am dropping the casts, calling getFiletype, getPicurl and getFileseconds straight on the element, and removing the import.

I could hoist get(0) into a local variable, but I am keeping this change to cast removal so it matches the same cleanup in CampaignActivity and LoginActivity. Runtime behaviour should be identical, including the empty-list branch, which is untouched. I still need to confirm that getFilelistnew really returns a list typed to FileListNew, or the code will not compile. Compiling the module is the real check. No behavioural test is needed beyond confirming the same three values still reach the message.